The playlist creation flow does not hold together. Pressing "Create" on the name screen does not save a playlist or move on to it, and a failed save tells the user nothing. The activity the user started from is not put into the new playlist. "Done" on the add-activities screen unwinds the whole flow to the start destination instead of going back one step. Screens that opened the flow never learn that a playlist changed. What's wanted: "Create" saves the named playlist and shows any error as a toast. It then replaces the name screen with that playlist's add-activities screen, with the starting activity already added. "Done" and a successful edit return one step, and the screen underneath reloads its playlists.

The name destination currently passes validity, the name and the view model's raw onEvent into SetPlaylistName. Its next action calls a local handleEvent helper and then pops back to eventHelper.playlistNameRoute. Nothing there creates the playlist or learns its id, so nothing can open the add-activities screen for that playlist. SetPlaylistName's parameters now carry names that are unclear for what they hold. The validity flag goes in as shouldKeepKidAppropriate, the name as annotatedStringTitle, and the activity type as isDevice. I wire to them as they are rather than renaming the composable's API here.

I split the name callbacks in two. Typing sends PlaylistNameEvent.PlaylistNameChanged. Create sends PlaylistNameEvent.SavePlaylist with the name, the activity type, and onSuccess and onError lambdas. onSuccess receives the new playlist id. It pops the name screen and then uses safeNavigate to open Screens.AddPlaylistScreen, passing the activity type, the new id as activityId, the trimmed name, and the original activityIdToAdd. Popping first means back from the add screen does not land on an already-used name form. onError shows a short Toast, so I need LocalContext, captured in composition. I prefer this to keeping handleEvent plus a route-based pop, because the save has to succeed before the next screen has an id to work with.

On the add screen, the effect keyed on activityId used to send OnInitDataReceived. Now the starting activity is added straight away. The effect sends CreatePlaylistEvents.AlterPlaylist with the parsed id, the playlist id and name, an empty category and no-op snackbar callbacks, since this add is implicit and not a user toggle. An empty or non-numeric activityIdToAdd fails toIntOrNull and sends nothing, which covers starting the flow from no activity. The separate effect keyed on actId replaces the direct setActivity call with CreatePlaylistEvents.LoadData. Routing everything through onEvent keeps the view model as the single entry point. The view model probably has to handle these events. That still needs a look, along with whether its re-toggling on recomposition is harmless, which the keying should prevent.

For onSaveChanges, each toggle is already persisted, so Done only has to tell the caller. I set "playlist_altered" to true on previousBackStackEntry's savedStateHandle, using safe calls because there may be no previous entry. From edit, the screen still does a plain popBackStack. Otherwise it now uses safePopBackStack instead of unwinding to eventHelper.startDestination. Since the name screen has already been replaced, one pop returns to whoever opened the flow. The listening screens have to read the "playlist_altered" flag and reload. That lives elsewhere and needs checking.

The edit destination toggles an isNavigating flag around every pop through updateManagePlaylistState. It also routes actions through onAction with the nav controller and uses eventHelper for the bottom sheet and edit events. EditPlaylistScreen now takes onBack, onEvent, onEditSuccess and onRemove. Both back paths become a plain popBackStack, and the flag juggling goes away. onEditSuccess sets the same "playlist_altered" flag on the previous entry before popping. onRemove only logs buttonClickedEvent("Remove Activity", "Edit Playlist Screen"). Any leftover uses of updateManagePlaylistState, onAction or handleEvent elsewhere should be checked for removal.

Tests should pin down several things. A successful SavePlaylist leaves the back stack without the name screen and with AddPlaylistScreen on top, carrying the returned id and the trimmed name. An error shows the toast and does not navigate. A numeric activityIdToAdd triggers exactly one AlterPlaylist and an empty one triggers none. Done and a successful edit each pop exactly one entry and leave "playlist_altered" true on the entry underneath.